In the exam pause ("stop clock") dialog, the progress tip telling users how many questions they have answered and how many remain only appears in test mode. It should appear whenever the dialog is opened with progress enabled, so real users see their progress.

In StopClockDialog, the tip view bank_exam_stop_clock_tip_tv is first made visible or gone based on showProgress, and then its text is set from doneCount and examQuestions.size. A second visibility call follows and keys the same view on BankConstants.isTestMode(). That later call overrides the first. In production the tip stays hidden even when the caller asks for progress, and in test mode it shows even when showProgress is false. The line looks like a debugging leftover.

The smallest fix is to make that final call also use showProgress, so the caller's flag is what decides visibility. I could delete the duplicate call instead, and it is now redundant, but swapping the condition keeps the change minimal and keeps the intent plain. The text is still computed when the view is hidden, which does no harm. A test should open the dialog with showProgress true and with it false, outside test mode, and check that the tip's visibility follows the flag.